The share helpers that log and then start an activity carry long hex suffixes in their names, which makes call sites hard to read and grep. Give them plain, readable names with the same behaviour, so the share flow is easier to follow and maintain.

In ShareUtils, the static helper that logs a "SafeDK-Special" line, ignores a null intent and then calls activity.startActivity has a long, unclear hex suffix on its name. ShareActivity has a matching helper with the same problem, and its parameter is oddly named this2. Nothing about behaviour is wrong. The names just obscure intent and make the two call sites noisy. I'm renaming both to safedk_Activity_startActivity and safedk_ShareActivity_startActivity, and renaming this2 to activity. I'm keeping the bodies exactly as they are: same log string, same null check, same startActivity call.

I'm renaming rather than inlining the calls. That keeps the logging and null-guard in one place and keeps the edit mechanical. Each helper has one call site here: the wrapper start in ShareUtils, and the chooser start in ShareActivity. Both need updating. Any other references across the project still need a grep, because the helpers are public. A test should confirm that a null intent is still ignored and a non-null intent still starts the activity.